On the exam result screen, a comment can show up twice in the comment list. This happens when a held comment is also one of the seeded entries. Separately, if loading the result data throws, the screen stays open with nothing useful on it. Each comment should appear once, and a data failure should tell the user and close the screen.

The list-building code first seeds arrayList with some entries. It then walks bigparts against the held comments and appends every bigparts entry whose getCommentId matches. Nothing checks whether that entry is already in arrayList. So a held comment that is also bigparts[0] lands in the list twice, as the existing comment already warns. I'll add a guard with !arrayList.contains(commentsBean) so an entry is appended only when it isn't already there. That relies on object identity or on CommentsBean's equals, which I'll still need to check. If several held comments share one id, the guard also stops the inner loop from adding the same bigparts entry more than once. The fix doesn't touch the seeding, so order stays seeded-first. A test should cover one held comment equal to bigparts[0] and assert it appears exactly once.

The catch block earlier in the class only prints the stack trace and leaves a blank activity on screen. I'll show R.string.exception_data through showToast and call finish() so the user gets feedback and leaves the broken screen.